The command that moves a selected local contact into the blacklist group is named RefreshCommand. The name says nothing about what it does, so it misleads anyone reading MainScreen or the tests. The class should carry a name that matches its behaviour.

In app.login, RefreshCommand's own doc comment says it adds the selected local contact to the blacklist group and updates the group title. MainScreen already stores the instance in a field called moveIntoBlackCommand, under the "move_into_black" label. So the class name is the only part that disagrees with what the command is for. I'm renaming the class and its constructor to MoveIntoBlackCommand. I'm only renaming, and leaving the body alone, so blacklisting behaves exactly as before.

Every reference has to move with it. That means the construction in MainScreen and the two places in MainScreenTest that build the command directly against the screen. One of those moves bob's row and waits for the black group title to end with "/2)". The other moves dave and waits for "同学" to reach "/1)". Both tests should still pass with their assertions unchanged, which confirms the rename kept the behaviour. Other uses of the old name probably still need a search.